The machine job tests only check the happy paths, so several rules that players rely on can break without anyone noticing. Nobody checks that a distillation tank with nothing above it keeps its charge instead of venting it. Nobody checks that the infusion manifold shares only crew effects from a mixed feed and stops dosing once it is switched off. Nobody checks that a bucket refuses to draw from a pool that is only partly filled. These are the rules that keep potion fluid from being wasted or handed out wrongly. The tests should pin down each one.

The distillation test builds a kindled blaze burner, a distillation tank, two retort pipes and a Create fluid tank above them. It fills the still with 1000 mB of haste precursor, ticks, and expects vapor in the receiver. The receiver is placed before the burner is lit, so the test never sees what the still does while nothing can take its vapor. I want the still to wait in that case. I'll delay placing the receiver until after a first 20-tick run, assert that the tank still holds the full 1000 mB, and then place the receiver and run the existing vapor checks. Besides that first run and check, only the placement order moves. The rest of that test stays as it is.

The infusion manifold test fills the pipe with gills and warmth at 500 mB each. It spawns a near and a far zombie, checks the blend reaches the near one, and checks the drain of 5 mB per dosed entity per pulse. Because both potions are crew effects, it can't tell a manifold that filters from one that forwards everything. I'll add a third 500 mB fill of haste and assert the near zombie doesn't get MobEffects.DIG_SPEED, which needs the MobEffects import. The pipe now starts at 1500 mB, so the remaining amounts become 1495 and 1490. The per-entity message stays correct because only one zombie is in reach. I'm assuming the three fills merge into tank 0 as one mix, as the first two already do. If haste ends up in a separate tank, these numbers will show it.

That test also confirms the ENABLED block state goes true but never checks what happens when the manifold is turned off. The block at manifold.west() is probably the signal source that enables it. I'll remove it, tick 40, and expect the pipe to stay at 1490. I'm using 40 ticks so at least one full pulse would have fired if the manifold ignored the lost signal. I pass false to removeBlock because the block is not being moved.

The pool test pours a two-potion bottle mix to 500 mB and gets the empty bottle back. A bucket that could scoop partial amounts would break the bottle economy or make fluid out of nothing. I'll use a plain bucket on the pool at that point and assert the amount from the top face is still 500 mB. I'll put it before the inventory is cleared for the empties part, so the later bottle-filling counts don't change. The bucket should simply be refused. I won't assert what ends up in the player's hand, only that the pool keeps its fluid, since that is the rule I care about.

I'm not changing the machines themselves here. Other files in the same change add a separate courier test, and they don't affect these cases. If any of the new assertions fail, the fault lies in the block entity behaviour, and I'll trace it there rather than loosen the numbers.

Taken together, the tests should pin down four things. The still holds its charge with no receiver above it. A mixed feed doses only crew effects while the drain stays 5 mB per entity. A manifold that loses its signal stops draining. A bucket can't draw from a pool holding 500 mB.